The today's-reminders screen has small readability problems that make it harder to maintain than it should be. When a reminder row is tapped, the highlight is cleared by setting the background to a bare 0, with a comment explaining that 0 means fully transparent. In the cursor loop, the stored date is copied into a second variable that is only used to parse it. The code should say what it means directly, so readers don't need comments to decode magic numbers. Behaviour must stay exactly the same: the rows still flash and then go transparent, and dates still parse as before.

In TodaysView, the loop that reads reminders from the cursor takes the date from column 3 into date. It then assigns that to fullTime and passes fullTime to olddf.parse. The extra variable adds nothing, because it is never changed or used for anything else. Further down, each row's click handler starts a CountDownTimer(500, 1). The timer colours parentLayout1 on each tick, and onFinish calls setBackgroundColor(0). A comment above the first handler explains that colour 0 is fully transparent. That same onFinish body repeats in six handlers.

None of this is a bug. The problem is that the intent is hidden behind a literal and a comment. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and lets the comment shrink to "sets the background back to transparent." The file probably already imports android.graphics.Color, since the tick handlers likely call Color.rgb like the ones in ShowGroups. I'll confirm that import before relying on it.

I could pull the six near-identical timer blocks into one helper, but that is a bigger refactor. Mixing it into a readability pass would make this harder to review, so I'm only swapping the constant in each of the six places. The same cleanup is happening in ShowGroups, and the getVisibility() == 0 checks in ShowGroups and UpComingEvents become View.VISIBLE, so the screens stay consistent. For the date, I'll parse date directly and drop fullTime. The ParseException handling stays as it is. That means dbDate still keeps whatever value it had before if parsing fails, exactly as now.

There isn't much to test, since the behaviour is meant to be identical. A check should confirm that tapping any of the rows still highlights it for 500 ms and then leaves the background transparent, not black or any other colour. It should also confirm that reminders for today still appear, which means the dates from column 3 still parse with olddf. A clean compile also matters, because a missing Color import would show up there.